The APK upload code that reads an archive's native-library folders and compresses its icon bitmap is hard to follow. Local variables carry names that say nothing about what they hold: the ABI collection is just a set, the opened archive is a file, the compressed image is bs. One method also reads a value from the composer into a local that is never used. I want these spots to read clearly, so the ABI detection and icon encoding can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

The metadata routine opens the APK at sourceDir as a ZipFile and walks its entries. Each entry that matches the native-library pattern adds its ABI folder name, the first regex group, to a LinkedHashSet. If nothing is found, it fills in armeabi-v7a, arm64-v8a, x86 and x86_64. From that collection it then derives hasArm32, hasArm64, hasX86 and hasX86_64. The trouble is in the names, not the logic. The collection is called set and the archive is called file, which is confusing next to sourceDir and publicSourceDir. The comment above hasArm32 even has to say "the set", so the reader must work out which set. In the bitmap helper, the result of stream.toByteArray() is called bs.

I'm renaming set to abis, file to zip and bs to bytes. They are plain local renames, so there is no risk to callers. I'm keeping the existing types and structure, including the raw Set, the try/catch with closeSafely in finally, and the explicit zip.close() after the try. Restructuring that into a try-with-resources would look tidier, but it would change the close and suppression behaviour, and this cleanup is meant to leave behaviour alone. The comment about hasArm32 needs rewording to speak of abis rather than the set. Otherwise it goes stale the moment the variable changes name. I'm leaving the ternary in hasArm32, which returns done, as it is, because touching it changes logic.

The applier local in the composable is assigned from composer.a and never read afterwards in that method. Before deleting it, I want to confirm nothing further down the method reads it. Reading composer.a should be a plain field access with nothing else happening. Dropping the local then changes nothing about the composer calls that follow, such as d0(), the R check and k(constructor).

Every use must be renamed consistently, and a few are easy to miss. The catch block passes the archive to ComposeUtils.Companion.closeSafely. The normal path closes it after the try. The four default ABI adds and the four contains checks all use the collection. In the bitmap helper, the variable passes through i_2.b before it is returned. If I miss one use, the code either fails to compile or, worse, closes or reads the wrong object. I'll check the method bodies for any leftover reference to the old names.

Since behaviour must not move, tests should pin down the current results. An APK holding only an arm64-v8a library should report hasArm64 true and the other three flags false. An APK with armeabi libraries should report hasArm32 true. An APK with no native libraries should report all four flags true. The icon helper should still return a non-empty byte array. It compresses at quality 95 in the requested format, so the bytes should decode back to a bitmap of the original size.